When the RecyclerView uses a reversed layout (items growing from the bottom or from the right), the attached header is placed at the top or left of the parent and then pushed around by translation. It does not sit at the start of the reversed list and scrolls the wrong way. The header should anchor at the bottom, or at the right for horizontal lists, and track scrolling like a normal list does.

Right now the header is added to the root FrameLayout with only a width and height, so it takes the default gravity and lands at the top-left corner. In applyTranslation, the reversed case tries to make up for that by flipping the sign, translating by +mCurrentScroll instead of -mCurrentScroll. That cannot move the header from the top edge to the bottom edge. It only moves it in the opposite direction from where it already sits. The real problem is where the view is placed, not the direction of the scroll offset.

I'll fix the placement and drop the sign flip from the math. When mReversed is true, the FrameLayout.LayoutParams get Gravity.BOTTOM for vertical lists and Gravity.RIGHT for horizontal ones. Otherwise they use UNSPECIFIED_GRAVITY, so the non-reversed layout behaves as it does today. Once the header is anchored at the correct edge, the offset can always be -mCurrentScroll. I still need to confirm that mCurrentScroll accumulates with a sign that matches a reversed scroll, since the old flip assumed the opposite. A test should cover all four combinations of vertical/horizontal and reversed/non-reversed, checking the header's initial position and how it moves after scrolling.